When a user types a bank BIK or SWIFT code, the check that starts the bank lookup repeats the input validation separately from the code that stores the value, so the two can drift apart. The lookup should start only when the typed value has been accepted and stored, in both the Russian and the SWIFT branches.

Right now each branch stores bankBIKValue inside a block guarded by the input filter. After that block closes, a second, independent if re-runs the regex: regexDigits plus the AppConst.BANK_BIC_LENGTH length check for Russian, and regexSWIFTBIK plus length in 8..<12 for SWIFT. Only then does it call getInfoFromBIKValue(). The comments already claim the lookup runs only when the filter accepted the input and uses the bik just stored. That holds only while the outer condition and the repeated regex stay identical. If someone changes one of them, a lookup could run against a stale or unstored bik.

I'll move the length check inside the accepting block and drop the repeated regex match, so the storing step alone decides whether a lookup can start. I'm not adding a shared helper, because the two branches differ in their regex, their uppercasing and their length rules. The outer guard probably matches the regex that was repeated. Even so, I need to check it. If it is looser or stricter, the set of values that trigger a lookup changes.

Tests should confirm that a valid BIK of exactly BANK_BIC_LENGTH digits triggers one lookup and that shorter input does not. For SWIFT, lengths 8 through 11 should trigger a lookup, length 12 should not, and a 10-character value containing a dash should be neither stored nor looked up.